The shared base class behind our game screens has fields and helpers whose names say the wrong thing. The field that holds the points earned in the current attempt is named like a retry timer. The field that holds the level being played is named like an idle counter. The per-frame HUD helper is named as if it draws. The "start once loading finishes" helper is named like a key check. Every screen, this gameplay screen included, reads these wrongly. Please give them names that match their use, with no change to gameplay or scoring.

In this screen the field `retryTick` never counts ticks. `initLevel` sets it to zero. During play it ratchets up to `(player.x / 1000 + shiftCount * 2000) * speedScale` whenever that value is larger. `retry()` folds it into `distance`. It goes to `configure` at game over and into `totalScore` and the HUD as `retryTick + distance`. So it is the score for the current attempt. Likewise `idleCount` is the level number. It is passed to `loadWaveData`, set from `startAtLevel`, set to 1 or `GameSave.difficulty` in `startGame`, and bumped and capped at 99 on level-up in state 1005. It is also the first argument to `paintHud`. The sibling screens use both fields the same way: one as accumulated points, the other as the current level.

The cause is the names declared in `GameScreen4`, not anything in this file. A local alias would only hide the problem, so I'm renaming at the source. `retryTick` becomes `points` and `idleCount` becomes `currentLevel`. The inherited `drawFrames()` is called from update paths, right after `player.update()` here, so it advances HUD animation state rather than painting. That makes `advanceHudFrames` the honest name. `onKeyMatch(loadStep, 9)` in state 1007 runs while loading and starts the screen once the load step is reached, so I'm calling it `startWhenLoaded`.

These are base-class members, so every subclass has to move in the same pass or the build breaks. GameScene, GameScene2 and GameplayScreen are among them. GameScene2 also has `comboCount` and `pauseCounter`, which feed `drawProgressBar` as the climbed distance and the level length. Those get renamed to `progress` and `levelLength` while I'm there. Any remaining subclasses of `GameScreen4` still need a look for references to the old names. Once the base class changes, the compiler should flag anything I miss.

This has to stay a pure rename. Nothing about behaviour should change: the comparison that only raises points, the `shiftCount * 2000` term, the 99 cap, the `player.x -= 2000000` shift, the state numbers, and the argument order to `configure` and `paintHud`. One risk is a local variable or parameter that already uses the new name and would shadow the field. I'll check the `GameScreen4` subclasses for existing `points`, `currentLevel`, `progress` or `levelLength` before committing the names. Another is that some references to `idleCount` go through `super.` and others through `this.` or bare access. All of them resolve to the same inherited field, so all of them must change.

Because nothing should change at runtime, a test should pin down observable behaviour. After starting at a level and moving the player forward, the reported total should equal the per-attempt points plus the carried distance. A retry should carry those points into `distance` and reset them on the next `initLevel`. A level-up from 99 should stay at 99. Passing the existing scoring and progression checks on each screen is the main guard against a mis-renamed reference.